The display-rotation compensation in OrientationListener switches on bare integers 1 and 3, which makes it hard to see which screen orientations get the ±90° correction. Make the code state the rotations it handles explicitly, so it is readable and clearly tied to Android's rotation values, without changing behavior.

Right now the switch on display.getRotation() uses the literals 1 and 3. Rotation 1 gets a compensation of -90° and rotation 3 gets +90°, both converted with MathUtils.toRadians. Every other value falls to the default branch. The comment above explains the mapping, but the case labels themselves say nothing about what 1 and 3 mean. A reader has to know that these match the platform's rotation constants. I want to use Surface.ROTATION_90 and Surface.ROTATION_270 instead, which are the named values getRotation() returns. That makes the intent self-documenting.

The alternative of defining private constants in this class would duplicate the platform's definitions, so I'll reference Surface directly and add its import. Behavior must not change: ROTATION_90 and ROTATION_270 should equal 1 and 3. Rotations 0 and 2 still hit the default branch. A test should check that the compensation for each of the four rotations is exactly what it was before.